The payment methods screen is being brought into the main part of the widget, next to the other payment screens, but its layout binding is still built by a different binder mapper. The main mapper has no branch for fragment_valnetia_payment_methods, so inflating that screen through it fails. The payment methods list should inflate through the main mapper like its neighbours. A wrong layout tag should give the same plain "The tag for … is invalid. Received: …" error the other screens give. This matters because the list of payment methods, and the dialog that refreshes it, depend on it.

Today the branch that turns fragment_valnetia_payment_methods into a MethodsListBinding sits in the other mapper. It maps eight bound views. It casts slots 1 to 7 to the two header text views, the LinearLayoutCompat, the third text view, the RecyclerView, the FrameLayout and a Barrier. It marks the binding dirty, clears the root ConstraintLayout's tag, and invalidates it. Its error message goes through com.google.firebase.firestore.pipeline.c.I, an unclear helper that only joins the tag onto the text. The screen's classes are moving into this module, and MethodViewHolder now extends RecyclerView.ViewHolder instead of the unclear t0. So the binding lookup has to move with them, or this mapper cannot produce the binding.

I plan to move the branch into this mapper's switch, just after the item_make_payment_details case, and keep the slot mapping and the constructor argument order exactly as they are. Two things change. The view-id table is now read from MethodsListBinding.viewIds instead of sViewsWithIds, probably because the binding class renamed that field; I need to check that the field exists and is reachable from here. The error text is built with plain string concatenation, like every other case in this file. I also need imports for Barrier and MethodsListBinding. The Barrier in slot 7 is cast but never passed to the constructor, and the same goes for the viewsWithIds local. I keep them so the mapping stays the same as before.

Other pieces still need a look. LAYOUT_FRAGMENTPAYBISPAYMENTMETHODS has to be defined in this mapper, and the layout id has to be registered in its lookup tables. The old branch has to go from the other mapper so that only one of them claims the layout. ActivityDialogClickListener's kind 4 casts its target to PaymentMethodsFragment and emits on refreshEvents, so it relies on this screen inflating. A test should inflate the layout with the tag "layout/fragment_valnetia_payment_methods_0" and check that every field of the returned binding is non-null. It should also check that any other tag throws IllegalArgumentException with the plain message ending in the received tag.